On the rent-detail map, when delivery is offered, the pin should tell the user whether the spot under it can take a delivery. Dragging it inside a delivery region should show the deliverable car pin. Stopping outside every region should show the "unable" pin. Today the pin does not reliably settle on the right one after a drag, so a user can pick a spot that cannot be served. The favourites map has the same need, and there a short message should also say the place can't be had. Both screens should behave the same way.

Right now RentDetailMapViewModel builds its MapMarkerCondition with isInDeliveryArea set from inDeliveryOutbound && inDeliveryRegion, isDeliverable set from serviceTypes.isDeliverable(), and isMapMoving set from mapMoving.isDefined. FavoritesLocationMapViewModel feeds the same idea under a different name, isDeliveryArea. So two callers describe one condition in two vocabularies. The pin view picks its body from these flags. "In the area" and "deliverable" are easy to swap, and my guess is that this confusion is why the pin can end up showing the wrong body once the map stops.

I would rather give the flags names that say exactly what they mean than patch the view's branching around the old names. The new names are isDeliveryServiceOn for "the outbound delivery service applies and the point is inside a region", isDeliverableLocation for "the place's service types allow delivery", and isMoving for "any change reason is present". I rename the parameters in MapMarkerCondition and update both view models and the pin view that reads them. That gives one vocabulary, and the compiler catches any caller I miss. I still need to check that the view's choice between body_pin_car_start, body_pin_rent_without_text and body_pin_unable uses the renamed fields the right way round. On the favourites screen, the pin message is currently a bare PinMessageToShow with an empty string. I'll move that into a small mapper, so that a stopped pin outside a region shows FavoritesLocationMap_pin_unavailable, and the message stays hidden while moving or when the spot is deliverable.

There are a few edge cases. While a gesture is active, isMoving is true, and the pin should stay in its moving state rather than flicker between bodies. The region lookup has to finish before the stop is judged. The polygon test has to put a point just east of the region, at longitude 127.2, outside it, and 127.05 inside. The starting place must also be reached before anything is dragged.

The Robolectric test puts DELIVERY into placeServiceTypes and sets up a "seoul" delivery region as a rectangle from 126.9 to 127.1 longitude and 37.5 to 37.6 latitude. It opens RentDetailActivity on 127.0, 37.55 using the PlayServices shadow, and waits for mapState to reach that spot. A drag helper imitates the map: it sends a GESTURE reason, pushes a CameraToShow, waits until deliveryRegion is loaded, then clears mapMoving. After dragging inside, the deliverable body must be visible and the unable body must not be. After dragging outside, the reverse must hold. The favourites test does the same and also checks the message text.